The analytics tracker for content follows no longer builds against the updated event models and preference classes. The follow-content model class it imports is now named differently. Its click-screen field is exposed only through getter and setter calls. User and app preferences now expose session and device id as properties. The tracker needs to compile again while keeping exactly what it records: session, device id, screen names, and the one-shot follow click screen.

The tracker imports FollowContentEventData from app.amplitude.events2, and that model now goes by FollowContentEvent. That is the same simple name as the tracker class in app.analytics4. Importing it directly would clash, so I alias it back to FollowContentEventData. The buildEvent return type and the companion's cached instance then keep their current name. Renaming the tracker itself would also work, but it would ripple out to every caller for no behavioural gain. The other trackers are moving the same way, for example LoginRegisterEvent with the same alias trick.

On the model, followClickScreen no longer resolves as a Kotlin property, probably because it is now explicit accessor functions. So every read and write goes through getFollowClickScreen and setFollowClickScreen. That covers the pending-click check in buildEvent, the clear at the end of the build, and setScreen. The session and deviceId fields on the event are still assigned as properties. On the preferences side, getSession() and getDeviceId() become the session and deviceId properties, including inside the log line that echoes the session.

Logic stays as it is. A pending click screen takes precedence over the cached previous screen. The "home" case, where the click screen equals the current screen name, uses screenInfo.previousScreen. The let block yields Unit so the run fallback is skipped. The click screen is nulled after every build. A test should check that buildEvent copies session and device id from the preferences, and that a screen set through setScreen shapes the first build. A second build without another setScreen should see the click screen cleared and take the fallback path.